The personal data fragment is hard to read and maintain because it refers to data binding and RxJava through opaque short names: the binding is inflated through an unclear helper, and the subscription container, subscription type and observer type carry cryptic names with one-letter methods. Nobody can tell at a glance what onDestroyView does to pending requests. The fragment should use the public data binding and RxJava types under their normal names, with the same behaviour: inflate the layout, track every request, and release them when the view goes away. The sibling account fragments need the same treatment.

Today PersonalDataFragment builds its binding with g_2.a(inflater, R.layout.personal_data, container, false), keeps a field of type b_2 called disposables, and creates a fresh one in onCreateView. Each request (loadFormData, the postChangeUser call when a phone number is saved, and the postCheckPhoneNumber check) subscribes with an anonymous u<...> whose onSubscribe receives a c_2 and passes it to disposables.c(d). onDestroyView calls disposables.a() when the field is not null. The comments already explain the intent: every request registers its subscription, and onDestroyView acts on all of them.

The problem is purely one of naming. The shapes match what DataBindingUtil.inflate, CompositeDisposable, Disposable and Observer provide, with the same argument order, but a reader has to infer that from context. So I mean to import androidx.databinding.DataBindingUtil and the io.reactivex Observer, CompositeDisposable and Disposable types, switch the field, the constructor call, the observer declarations and the onSubscribe parameters to them, and map c(d) to add(d) and a() to clear(). The imports of the four short names go away.

For a() I have to choose between clear() and dispose(). I read the existing call as the one that disposes what is held, and clear() does that while leaving the container usable. Since onCreateView assigns a new CompositeDisposable each time the view is created, dispose() would also work, but clear() keeps the old lifecycle most closely: nothing changes if something else touches the field between views. The null guard stays because onDestroyView could in principle run without a container having been made.

I am not touching the SwipeRefreshLayout.j_2 interface the class implements; that name is also unclear and still needs a look, but it belongs to a different library and changing it here would widen the work beyond the Rx and binding types. Behaviour inside onNext, onError and onComplete stays as it is, and the request methods on the API manager are called the same way.

The same replacement has to happen in ChangePasswordFragment, ChangeAddressFragment and CreateDocumentFragment, which share the pattern; CreateDocumentFragment also picks up the PopupMenu import. Other fragments probably use the same short names and need the same pass. One point to keep in mind: in ChangeAddressFragment the checkInput observer's onSubscribe is empty, so those checks are not tracked, and a comment in ChangePasswordFragment still says onDestroyView calls a(); both are worth a follow-up look rather than silently folding into this rename. The build dependencies probably already bring in RxJava 2 and data binding, since the code runs today, but that needs confirming.

For testing, the main guarantee is compile success and unchanged behaviour. A useful test would create the fragment's view, start loadFormData against a stubbed API manager that never completes, then destroy the view and assert the subscription reports itself disposed, so that the a()-to-clear() mapping is pinned down. A second check would recreate the view and confirm a new request is tracked and released again, which covers the per-view container.